The shared request helper in app.request is named DownloadClient, yet every caller uses it for ordinary API calls: SMS codes, device unbinding, account loads and config fetches. The name misleads readers into thinking it is only for file downloads. Rename it so the name matches what it actually does, everywhere it is used.

In UnBindActivity, the SMS verification request and the unbind submission both go through DownloadClient.builder(), then set a url, params or a body, then build and run the request. Nothing about those calls is a download. The same holds across the app: CertificationActivity, FaceLiveActivity, UpdateManager, the wallet screens and InitTask all use it as a general JSON client. The class name is the only misleading part, so a plain rename to HttpClient is enough. I will keep the builder()/RequestBuilder API exactly as it is, and I won't add an alias or deprecated shim, because all the callers are inside this project.

Every import and call site has to move together, or the build breaks. That includes HttpRequest, which takes an HttpClient.RequestBuilder in its constructor and mentions it in its doc comment, and the DebugToolsTest Robolectric test. This is a rename only. The signature computation and the parameters in UnBindActivity stay as they are. A successful compile plus the existing tests passing is enough verification.